The pay SDK client misreports results in its new-user registration and login flows. A null response bean crashes the code while it logs. When saving the user ID fails, callers get an error and then a success as well, and in one path the failure is passed through the success callback. If the order list comes back empty, no callback fires at all. A null callback crashes the error handler. Payment-result broadcasts can fail if a listener registers or unregisters while they are being delivered. Every call should report exactly one accurate outcome and never crash.

The `handleNewUserIdBean` handlers in the registration-with-login flow call `newUserIdBean.toString()` for logging before the null check that follows. So a null bean throws a NullPointerException before the guard that exists for it can run. I'll log with `String.valueOf(newUserIdBean)` so the null case reaches the guard and produces the intended error callback.

Next is the catch blocks around saving the user ID. In the anonymous handler near the top, the catch calls `callback.onError` and then falls through to the code after it, which also calls the callback. In the inner class further down, the catch calls `callback.onSuccess` with an error payload that carries `resultCode` 0. Execution then continues into `getOrderList`, which fires the callback again. I'll return after the error in both places, and the second one becomes `onError`, so each failure gives exactly one error callback. The listener-based method near the end has the same fall-through: `listener.onError` and then `listener.onSuccess`. It gets the same early return. The callers' null checks around the callback stay as they are.

In the order-list response, the code only calls back when `jsonObjectOrder` is non-null. A null result leaves the caller waiting forever. The catch branch already sends a success payload with `cibnUserId` and an empty `dataList`. I'll send that same payload in the null case so both degraded paths look the same to the caller. It makes sense as a success, because the registration itself worked and only the order list is empty. The inner class's `onError` also calls `callback.onError` without a null check, while other paths check first, so I'll add a guard there.

The broadcast receiver loops over `sdkMessageListeners` directly while calling `payComplete`. If a listener removes itself or adds another during the callback, the iteration can throw a ConcurrentModificationException. I'll iterate over a snapshot, `new LinkedList<ISdkMessageListener>(sdkMessageListeners)`, which costs a small copy per broadcast. I still need to confirm `LinkedList` is imported. A concurrent collection for the field was another option, but that means changing how it's declared and used elsewhere, and the snapshot is local to this loop. The rest of the inner handler, after the null check, still calls `callback` without guarding it. I'm leaving that alone here, though it may be worth checking whether a null callback can actually reach it.

Tests should check several things. A null bean produces a single `onError` and no crash. A save failure produces exactly one `onError` and neither `onSuccess` nor an order-list request. A null order-list result produces one `onSuccess` with an empty `dataList` and the current `cibnUserId`. The listener-based method's failure path never calls `onSuccess`. A listener that unregisters itself inside `payComplete` doesn't break delivery to the other listeners.